Route 4, the course introduction page, is dispatched to the CourseScreens holder even though the learning screens (interpreter list, AI assistant) live together under LearningScreens. The course introduction route should be reached through the same learning screens group, so routing stays consistent and the page opens correctly.

Right now RouteLambda's switch sends case 4 to CourseScreens.CourseIntroductionRoute, while its learning neighbours, case 3 (InterpreterListRoute) and case 5 (AiAssistantRoute), go to LearningScreens. The course introduction page belongs with those. The fix I want is to call LearningScreens.CourseIntroductionRoute(nav, composer, 0) with the same arguments as before, leaving every other case untouched. The composable itself probably moves or already sits in the learning screens file, so I need to check that LearningScreens really exposes CourseIntroductionRoute with this signature, and that nothing else still refers to the CourseScreens entry point.

In the same batch of edits, ListRow and ListPage in another screens file go from internal to private. That probably means they no longer need to be shared across files, which I should confirm by checking for remaining outside callers. A test should pin down that route index 4 renders the course introduction screen, and that the neighbouring indices still map as before.